The crosstab info object forgets everything given to it. Every setter (row, column and aggregate meta data, title and total texts, row and column counts, start positions, boundary value, total placement, repeat-aggregate flag, depth-to-pattern map, formula metas) does nothing, there is no way to read those values back, and the API-side getters always return null, 0 or false. Anything building a crosstab from this object renders from empty data. The object should keep what it is told and return it through the API, and the API type should be a contract that other implementations can fulfil.

Right now CrosstabInfoImpl extends CrosstabInfo, and CrosstabInfo is a concrete class whose getters are fixed: getCellStartDepth returns 0, the four measure-name lists and getFormulaMetas return null, and the four isShow…Total flags return false. The Impl adds a no-argument constructor and a long run of setters, setRowMetas, setAggLabelTexts, setBoundaryValue, setRowTotalOnTop, setDepth2Pattern, setFormulaMetas and the rest, each with an empty body. So a caller can go through filling the object in, and every value disappears on the spot. The setter parameters are even named vector, i and b, so nothing says what they mean.

The cause is plain: there are no fields. The fix is to give CrosstabInfoImpl one private field per setting, make each setter store its argument, and add a matching getter (is… for the booleans, get… for the rest) so the values can be read back. I give the parameters real names like rowMetas and boundaryValue, and add a short class comment saying what a crosstab info holds.

For the API side I make CrosstabInfo an interface that just declares getCellStartDepth, the four measure-name getters, getFormulaMetas and the four show-total flags, and have the Impl implement it. I could keep the base class and override its getters, but an interface suits a type that only describes what a crosstab shows. It also matches CrosstabDataModel, whose methods are becoming plain abstract declarations, and ChartInfo, which ChartInfoImpl is switching to implement in the same way. The other thing the code suggests, filling real logic into the base class, would put state in the API package. The implicit default constructor stays, so new CrosstabInfoImpl() still compiles for any caller.

There is one edge case in the interface methods. cellStartDepth, the row and column measure display and instance names, and the four show-total flags get fields and getters, but the existing setters do not cover them and I am not adding new ones here. They keep returning 0, null or false as they do today. Whether something upstream should fill them in still needs a look, separately from this work. Setters also store what they receive as is, with no copy, so null stays null and a caller that later changes a Vector it passed in will see that change through the getter. That is how the rest of the adapter hands around these collections, probably, and I keep it.

Other code has to follow. Anything that subclassed CrosstabInfo, or called new CrosstabInfo(), will no longer compile now that it is an interface, so I need to search for those uses. Every implementation must now provide all ten methods. Code that reads crosstab settings through CrosstabDataModel.getCrosstabInfo() and casts to the Impl can use the new getters; whether any of that code should go through the interface instead is worth a check.

A test should build a CrosstabInfoImpl, call each setter with a distinct value (separate Vectors, different ints, true for each flag, a small Map and List), and assert that each getter returns exactly what was given, the same object for collections. It should assert that the instance is a CrosstabInfo, and that on a fresh object getCellStartDepth is 0, the measure-name lists and formula metas are null, and all four show-total flags are false.